The home-screen test that checks recommended app icons have loaded is too loose. It only checks that the icon is not the placeholder launcher icon and has some width. That can pass for the wrong reason. It should confirm that the actual fetched icon appears at its expected size.

Right now homeShowsRecommendedAppsAndOpensStorePage reads the width of the ic_launcher_round bitmap. It then waits until the grid has 4 children and iconWidth(grid) is positive and differs from that placeholder width. That is an indirect signal. Any drawable of a positive width other than the placeholder's would satisfy it, and if the placeholder's mipmap width happens to change, the comparison shifts under us. I want the assertion to state what the loaded icon actually is, and the icon served to the test is probably 48 pixels wide.

So I will wait for exactly 4 children and iconWidth(grid) == 48. Then the placeholder lookup and the BitmapDrawable cast are no longer needed. An exact width also catches the case where some unexpected drawable is shown. The rest of the test stays as it is: the title check on the first item, and the install click on the second. I still need to confirm that the fixture icon the test loads really is 48 wide.